Between tests, the app's delayed main-thread work is allowed to run, but answers from the stub server that are still on their way can arrive after a test has finished and spill into the next one. That makes tests flaky. Each test should start only once everything from the previous one has settled.

Right now `letTimePass`, run `@After` each test in `AppTest`, idles the Robolectric main looper forward ten seconds once. That clears what is already queued, such as toasts waiting to hide. A reply from `StubServer` is different, though. It comes in on another thread in real time and only posts to the main looper when it lands. If it lands after that single idle, its callback runs during the next test and disturbs it.

I plan to loop instead. Each pass idles the looper for the same ten seconds, sleeps briefly in real time so background threads can post their work, and then checks `isIdle()`. A non-idle result resets the count. I stop only after five quiet passes in a row, so a late arrival counts as activity rather than slipping through. A fixed longer sleep would be slower and still could not guarantee anything. One cost is that if something keeps posting forever, the loop never ends and the test hangs. That probably needs a look if it shows up. A test should confirm that a request still in flight at teardown is fully handled before the next test starts.